RideSummaryFragment calls its map and fragment-manager APIs through short, meaningless names: `x` and `e` on `mapboxMap`, and `d1` on `supportFragmentManager`. Nobody can tell from reading it what the camera or back-stack code does. The calls should use the real Mapbox and AndroidX method names, as the other map fragments do, so the summary screen reads clearly and keeps working against the public APIs.

Right now the fragment uses two ways to move the camera. When fitting the view it calls `mapboxMap?.x(...)` with a bounds update padded by 48, using `rideBounds` when present and `currentBounds` otherwise. When centring on a tapped location it calls `mapboxMap?.e(cameraUpdate, 400)`. It pops the back stack through `supportFragmentManager.d1()`. It does this once after hiding results, a second time when `ARG_EDIT_TITLE` is true, and once more after a title change. From the argument shapes and the sibling RideDetailsFragment, `x` is an instant move, `e` is an animated move with a 400 ms duration, and `d1` is a plain back-stack pop. So the fix is to map them to `moveCamera`, `animateCamera` and `popBackStack`.

I'm keeping the behaviour exactly as it is. The fit stays instant and the recentre stays animated at 400. I won't swap in `popBackStackImmediate` or combine the double pop, because the edit-title flow depends on two separate asynchronous pops. The rest of the file, for example lifecycle overrides inherited from BaseMapFragment, probably needs the same check now that the base class uses `onResume`, `onStart` and the other standard names. Any override with an unclear name here would otherwise stop matching. A test should confirm that opening with the edit-title argument pops two back-stack entries and that opening without it pops one.